The guide-flag store offers several interchangeable names for the same operations: getInstance/get/create, setFlag/setGuideFlag/updateFlag/addFlag, isFlagSet/checkFlag/hasFlag, and clear/reset. Callers mix them freely. I want one name per operation, with every caller, including the vehicle brand screen, using it and behaviour unchanged.

In GuideFlagStore, getInstance and get just return create(context). setFlag, setGuideFlag and updateFlag just call addFlag. isFlagSet and checkFlag just return hasFlag, and clear only calls reset. In this activity, the first-time branch records flag 8 through getInstance(context).setFlag(8). Switching it to create(context).addFlag(8) changes nothing at runtime and still sets the "_first" extra. The empty-vehicle-list branch calls MessageHelper.show. I am moving it to showToast, which is probably the canonical name in the same cleanup of helper aliases. It still needs a check that showToast gives the same short message.

Deleting the aliases rather than deprecating them makes the build itself find every caller. So all users need the same rewrite: PermissionSetting, RearviewManager, the register fragment, the HUD fragment, DrivingService, the maintain web view and CacheHandler. Any caller of clear() needs a look and should probably move to reset(). A compile plus a check that flag 8 is stored after the first-time flow covers it.